The queue screen no longer builds against the shared UI and player APIs, which have been renamed. It still uses the old names for the window-insets host interface and its callback, the non-generic item action listener on the realm adapter, the adapter's per-item bind hook, the activity's player field, the media item id accessor, the reorder helper's queue-source methods, and the header view's insets method. The search, artist and album screens are being moved to the new names at the same time. The queue screen should compile and behave exactly as it does now, using the current names.

QueueFragment is a SelectableListFragment that shows a stored queue. It registers an insets callback with the host activity in onCreateView and removes it in onDestroyView, both guarded by the same instanceof test. It prefetches tracks as the adapter binds rows, marks the now-playing row using the activity's PlayerControls2, and on selection either jumps within the live MediaQueue or loads the playlist. It also acts as a QueueReorderHelper.PlaylistSource. Each of these goes through an API whose name has changed, so the file breaks the build. The cause is renaming only. Nothing about behaviour needs to change.

The insets rename needs care. The ui package's host interface is now called InsetsListener, and the sibling fragments simply import it. This fragment, though, has a nested class that is also named InsetsListener. Inside QueueFragment's body that nested name shadows any single-type import, so an import would not help. I could rename the nested class, but it is referenced in the field initializer and has no other role, and I would rather not widen the change. So I drop the old import and write net.ralvivik.riffplayer.ui.InsetsListener in full: in the field type, both instanceof checks and casts, and the implements clause of the nested class. It is verbose, but it is unambiguous. Inside the callback the header method becomes applyWindowInsets, matching the album and artist headers. The binding null check stays, so insets that arrive after onDestroyView are still dropped.

The adapter changes are mechanical. MediaRealmAdapter.ItemActionListener is no longer generic, so the type argument goes away. Probably the action methods now receive a broader item type, and I need to check that the override signatures in this class still match. The prefetch hook on the adapter is now itemBoundListener. I keep assigning this::prefetchTrack to it, and that should still be compatible as long as the functional shape has not changed, which I need to confirm.

On the player side, the activity field is now player instead of playerControls, and media items expose getId instead of getUuid. This touches two places. One is the now-playing key, which still stays null when there is no controller or no current item. The other is the selection path, where the id of currentQueue.getItem(index) goes to loadPlaylist. The index bounds check is unchanged: index must be at least zero and less than currentQueue.size().

The PlaylistSource methods were named updateActionModeTitle and finishActionMode, even though they return the stored queue and its uuid. They become getQueue and getQueueId. The bodies stay the same: getQueue returns playlistLiveData's value, which is null until the queue loads, and getQueueId returns getUuidArg(). QueueReorderHelper presumably already calls the new names. I should confirm that no other PlaylistSource implementer still uses the old ones.

For testing, the main check is that the module compiles alongside the SearchFragment, ArtistFragment and AlbumFragment updates. A behaviour test should pin down three things. First, the insets callback is added and removed in pairs across view creation and destruction, and a late insets dispatch after destruction does nothing. Second, the reorder helper sees a null queue before load and the correct queue id afterwards. Third, tapping a row in the currently playing queue loads the id of the matching MediaQueue entry.